The hybrid banner popup sizes its window with bare numbers, -1 for width and -2 for height, explained only by a comment. Readers have to know Android's hidden meanings. The sizing should read in named framework terms, fit the full screen width and wrap its content height, and keep behaving exactly as it does now.

In BannerPopupManager the hybrid popup window gets setWidth(-1) and setHeight(-2). A comment above them says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing making those literals readable, and nothing forces it to stay correct. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. I'm not switching to explicit pixel sizes: the screenWidth and adjustedHeight values already go into generateHybridView. Hard-coding them on the window would change layout behavior, and wrapping keeps the popup as tall as its content.

The constants have the same values as the literals, so behavior doesn't change. I need an import for ViewGroup if the file lacks one. The same cleanup is running elsewhere, for example Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test only needs to confirm the window's width and height still equal those two constants after setup.